When storage access is missing, the PDF selection screen opens the system access request every time the screen comes back into view. A user who declines in the settings page and returns is sent straight back there. The request should happen once on entry, while the no-permission strip stays visible so the user can ask again themselves.

Right now the check in this method reads external storage manager status on R and above, or PermissionUtil.hasAll below it. It shows or hides noPermissionView to match, and whenever the view is visible it calls PermissionRequester.request with 4096 or 2048. The test I'm adding pauses, stops, restarts and resumes the activity, which suggests this path runs again on return, so a denial probably loops the user straight back into the settings page. I'm adding a permissionAsked field that is set the first time the request fires and guards later calls.

I'm not removing the visibility update, because the strip still has to reflect the current state, and its button probably handles later requests. The test sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED and goes through a pause-to-resume cycle. It checks that exactly one ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent was started and that no_permission_top is still visible.